If the Tapdaq SDK finishes initializing after JavaScript has already asked, JS gets "didInitialize" once. A later call to initializeTapdaqSharedSession(), for example after a reload, gets nothing back. JS should get "didInitialize" every time it asks once the SDK is ready.

Right now didInitialise() either emits "didInitialize" immediately, when emitInitializedWhenReady says JS is already waiting, or stores isInitialized = true for a later request. It never does both. When JS asks first, the flag stays false. A second initializeTapdaqSharedSession(), as after a JS reload, then probably sets the wait flag again and waits for an SDK callback that has already come and will not come again. The fix is to record isInitialized unconditionally and still emit when JS is waiting. Readiness is then a fact about the SDK, not about who asked first. The field's comment also needs to drop "first".

A test should cover the JS-first order. No event before setup, one "didInitialize" after it, and then a second initializeTapdaqSharedSession() should add a second "didInitialize" right away. It is worth checking that the SDK-first path still emits once on the later request and does not double-emit.